The shared path and drawable helper class goes by an unclear name, and its methods are called h, i and b. Call sites such as the directory deduplication in DirectoriesUpdater can't be understood without opening the helper. Give the class and its three methods descriptive names so callers read clearly, with no change in behaviour.

In DirectoriesUpdater, the loaded directories are deduplicated with distinctBy on b_2.h(it.path), and the code falls back to the unfiltered list if that throws. The comment above it repeats the opaque name too. The helper's doc comments already say what each method does. h builds a folder key that ignores case and trailing slashes. i reports whether a folder is kept when empty, meaning the storage root or a standard folder directly under it. b tints a drawable with SRC_IN. So I rename the class to PathAndDrawableUtils and the methods to getFolderKey, isKeptWhenEmpty and applyColorFilter. Adding wrappers instead would leave two names for the same logic. Method bodies stay as they are.

Every caller has to follow the rename. That covers AllDirectoriesUpdater, DrawableUtils, DirItemBinder, MediaActivity, FavouriteLoadCallback (which uses the fully qualified name) and PathHelpersTest. I should also update the comment in DirectoriesUpdater. The existing test should keep checking that "/sdcard/Camera/" and "/sdcard/camera" give the same key. It should also check that the storage root and DCIM are kept when empty, while DCIM/Camera and Trips are not.